The bottom sheet list view only works when its click listener is the one type that a single host fragment defines. Its own listener interface is empty, and any other listener crashes with a ClassCastException on the first tap. The view should define its own click contract so that any screen can hand it a listener and receive row taps (the item's type and data) and row-button taps (the button's id and tag) without crashing. The view also should not depend on that host fragment or on the app's divider class.

Right now `ItemClickListener` declares no methods. The row click handler reads `onClickListener` at click time and casts it to `SheetHostFragment.SheetClickListener`. It then calls `onItemClick` with the whole item, and the button handler calls `onButtonClick(id, tag)` on the same cast. The comment admits that any other listener throws on click. So the view's public type means nothing, and a reusable widget is tied to one fragment. The row position also comes from `g()`, whose meaning is unclear. I want the standard `getAdapterPosition()` there.

I'll give `ItemClickListener` one method, `onItemClick(int type, Object data)`, and call it directly with no cast. Rows pass `i.type` and `i.data`. Buttons pass `id` and `tag` through the same method. I could add a second method for buttons, but one method keeps the interface easy to implement as a lambda. The cost is that callers must tell a row tap from a button tap by the values they get, and I'll note that in the javadoc. The listener is still read at click time, so setting it later still reaches existing holders. With the fragment import gone, I'll also replace `app.decoration.DividerDecoration` with `decoration.ListDivider`, which draws a one-pixel line in the given colour under each row.

Everything that implements `SheetClickListener` or calls `setOnClickListener` on this view probably needs updating to the new method, and that still needs a look. A test should attach a plain `ItemClickListener` that is not tied to any fragment. It should check that a row tap delivers the item's type and data, that a button tap delivers the button's id and tag, and that neither throws. It should also check that a listener set after binding still receives clicks.